The contact detail screen's content code reads two members of ContactDetailActivity under names that do not match what the activity declares. It reads a static integer as defaultIndex and the team view model holder as viewModel. As a result, this content class probably does not build against the current activity. The screen should compile again and keep its present behaviour. It should still choose between the member screen and the team screen by the intent action, and it should still get the same ContactTeamViewModel instance the activity holds.

Each branch of invoke reads a static int from ContactDetailActivity into a local: i in case 0, i2 in case 1 and i4 in the default branch. The default branch also pulls the team view model from the activity with contactDetailActivity2.viewModel.getValue(), cast to ContactTeamViewModel. The activity probably exposes that static int as $stable and keeps the lazily created view model in a field named viewModel$delegate. That means neither defaultIndex nor viewModel resolves. The form of those two names is unclear, but they are what the activity offers, so the fix is to point the four reads at them.

I could instead add a defaultIndex alias and a viewModel accessor to the activity, but that adds members only to satisfy one caller. It would also leave two names for the same value. Renaming the reads is narrower. The one place to be careful is the delegate: getValue() has to stay on it, so the ContactTeamViewModel cast still gets the real instance and not the holder. The skip checks with shouldExecute and the (mask & 3) != 2 tests stay as they are. So does the order of the remembered callback slots, which matters because reordering them would shift which value each read returns.

The same kind of mismatch shows up in ChatActionHandler, where the local declared as UnitValue needs to be kotlin.Unit. I would fix that alongside this. A check should confirm that the class builds. It should also confirm that a MEMBER_DETAIL intent still shows the member screen, that any other action shows the team screen, and that the team screen's view model is the same instance the activity created.